Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding a tab title by prefix, waiting for a tab fragment's list, and fetching the latest SMS code sent to a mobile. The copies have already drifted apart. One lookup keeps only the first stored code, another keeps the latest. The wanted outcome is one shared set of these helpers on the common test base class that every test uses. The write-off records car test must keep reading its totals from the list header, as it does now.

In the write-off records car test, the private static text(View, int) does not search from the root. It goes through headerView, which finds the RecyclerView and then calls findViewById on it. The totals it reads, today_hx_money_tv and today_hx_num_tv, live in the list's header. The copies in the cosmetics and supermarket reconciliation tests simply call root.findViewById. The name and signature are the same, but the behaviour is different.

I'm moving text(View, int), along with text(Activity, int), count, tab, list, shown and codeSentTo, up to StandInServerTest as protected static helpers. After that, this class's private static text(View, int) would hide a protected static method with weaker access, and that does not compile. I could delete it and use the base version. But plain findViewById from the decor view may not reach the header the way headerView does, since headerView always looks inside the list. So I keep this helper's behaviour and give it a name that says what it does: headerText. Its three call sites in the first test and two in the second change with it, and the assertions stay exactly as they are: "200" and "1" before the year step, "150" after it in the first test, and "1" after querying in the second.

Elsewhere, GoodsFragmentTest drops its private tab and list. The forgot-password and staff registration tests drop their codeSentTo, and the cosmetics and reconciliation tests drop their text. Their now-unused imports go too. For codeSentTo I take the version that returns the latest code. The first-found version would return a stale code once a mobile gets a second message. Other test classes that define a private helper with one of these signatures probably need the same treatment and still need a look. This test's assertions stay unchanged. The change is only about compiling against the new base class while still reading the header values.